Dialog confirm/cancel results and fragment refresh requests are passed around as bare numbers. Fragments check for 10100 to reload, and popup listeners compare against 10000 for "confirm" and 10001 for "cancel". These values are scattered across the customer list fragments and the customer detail activities. A reader can't tell what a number means without hunting down the other side, and a typo would silently break a reload or a confirm action. These checks should refer to the shared, named codes that the base library defines, with no change in behaviour.

In the review-collision list fragment, both confirm dialogs have listeners that act only when operate_code equals 10000. One runs doActionNotChange and the other runs doActionChange, each using the collision id and related fields read from data.get(position). refreshLayout calls doAction(true) only when refresh_code equals 10100. The activities that own these fragments call refreshLayout(10100, null) on the visible tab. So the meaning of 10100 is a contract between files that is expressed only as a literal, and 10000 is probably the value the dialog widgets emit for their confirm button.

My plan is to replace each literal with the base library's named codes in BL_Configure. BL_POPUP_ITEM_CLICK_SURE stands for confirm, BL_POPUP_ITEM_CLICK_CANCLE for cancel and BL_FRAGMENT_REFRESH_ALL for full reload. Referring to those constants is better than adding local constants per class, because the dialogs and BL_BaseFragment presumably live in that library. Both the sender and the receiver then share one definition. It is also better than a new enum, which would change the int-based listener and refreshLayout signatures. I still need to check that the constant values really are 10000, 10001 and 10100; otherwise the behaviour shifts. The switch in the to-shop list needs BL_FRAGMENT_REFRESH_ALL to be a compile-time constant for the case label to compile.

The same substitution goes into the other list fragments and both detail activities, each with the BL_Configure import. Other callers that still pass raw codes need a search. Codes other than the confirm and full-reload values must stay ignored. A test should check three things. A confirm callback with the confirm code still fires the change or not-change request with the row's ids. Any other code does nothing. refreshLayout with the full-reload code reloads from page one.